The home screen greeting shows the user's full display name, but it should greet them by first name only. The home fragment's binding also refers to its menu button under an unclear field name, `BinderAdaptermenuButton`, that does not match the button the base binding exposes. As a result, the menu button's click handler, its visibility toggle and its tag reset are not tied to the real view. The wanted outcome is a first-name greeting and a working menu button.

Today the binding takes the user view model's identity LiveData, reads the current UserIdentityState, and fills `displayName` from `getDisplayName()`. `hasDisplayName` is then `displayName != null`. If the state or the name is null, the greeting is formatted with an empty string. The smallest correct fix is to read `getFirstName()` there and leave the null handling alone. That keeps the existing rule that a missing state or name yields an empty greeting. One edge case: if a user has a display name but no first name, they now get the empty greeting. That is probably acceptable, but I want to confirm how UserIdentityState fills that field.

For the menu button, the binding uses `BinderAdaptermenuButton` in three places. It attaches `callback1` as the click listener under the 0x8000 dirty bit. It toggles visibility through `BindingAdapters.setVisibleOrGone` with `locationPickerIcon` under the 0xD000 mask. It also clears the tag during setup. The field the base binding should provide is `menuButton`, so all three uses must point at it. I don't want an alias field kept alongside it, because that leaves two names for one view. The dirty masks and the callbacks stay as they are.

Neighbouring bindings in this feature need the same renames so their setters, fields and getters match their layouts. Other callers also need a look. A test should check these things: the greeting shows the first name; a null identity state or a null first name gives the empty greeting; and the menu button receives the click callback and hides or shows according to `locationPickerIcon`.